The promotion screen's code is hard to follow. The description and rules fields are bound to each other's layout ids, and the profile-completion dialog uses the meaningless tag "missiles". Untangle these so names say what they mean, keeping the same on-screen result, and keep the tests aligned.

In PromocaoActivity, txtDescricao is bound to R.id.txtRegulamento and shows the rules, while txtRegulamento is bound to R.id.txtDescricao and shows the description. A comment warns that the two halves must stay consistent with exibaPromocao. The visible result is right, but only because the two swaps cancel each other out. Separately, the CompletarPerfilDialog is shown under the tag "missiles", which says nothing about its purpose.

I bind each field to its matching id and set each from its matching getter. That means calling getRegulamento instead of getRegalumento, so the model getter probably needs renaming too. Then I retag the dialog "completarPerfil". The test looks fragments up by tag, so it has to use the new tag in all three places. These are the wait and the dialog lookup in the check that the dialog appears for an incomplete profile, and the assertion that it is absent for a complete one. Any other lookup of "missiles" elsewhere needs a look as well.